The map logic compares and assigns bare integers everywhere: character states, enemy states and kinds, item kinds and states, landing results, the play mode and the map-selection state. Reading something like `state = 6` or `type == 1` means hunting through other classes to learn what the number stands for. The same numbers also mean different things in neighbouring lines. Every map should express these values by name, so the code can be read and safely changed. Gameplay, scoring and spawning must behave exactly as they do now.

Right now this map class works almost entirely in raw ints. The enemy spawn table is `{ 0, 12, 14, 15, 1, 2 }`. The ground-landing switch tests `case 1` and checks `aChar.state` against 8, 1, 2 and 4, then sets it to 6 or 0. The item generator picks types 0 to 3. The pickup loop compares `aItem.state` to 0 and sets it to 1. The enemy collision switch uses `case 1` and `case 2`, enemy states 0, 1 and 2, and enemy types 1 and 2. The character is pushed back by a literal 70, and `doTouch` writes `Game.play_mode = 4` and `ChoseMap.state = 2`. None of this is wrong, but none of it explains itself.

The real hazard is overloading. In `listEnemy`, 1 and 2 identify specific enemy kinds. In the collision switch, `aEnemy.type == 1` and `== 2` mean breakable and unbreakable. `aEnemy.state == 1` means broken. The `Enemy2Land` result 1 means standing on top. Character state 1 is a jump, while item state 1 means eaten. With raw numbers it is easy to pass a value from one domain into another and never notice.

I'll route every one of these through named constants on the classes that own the concept. Character states go on `Characters` (RUN, JUMP, JUMP2, RUN_HIT, JUMP_HIT, TRUOT, STAND, VAP, VAP1), along with `Characters.WIDTH` for the 70. Enemy kinds, categories, states and landing results go on `Enemy`. Item kinds and states go on `Items`. The ground result goes on `Land.ON_LAND`, the mode on `Game.MAP5`, and the selection state on `ChoseMap.CLOSING`. I'm choosing this over a Java enum because the fields are plain ints throughout: `state`, `type`, `play_mode`, and the `Enemy2Land` return value. An enum would ripple into every class that reads them, so this change stays a pure rename. The constants have to be `static final int` with compile-time values, or the `case` labels won't compile.

The main risk is a constant whose value drifts from the literal it replaces. Several of them need checking, especially where names could mislead. The branch taken when `v_y < -9` sets state 6, which becomes `STAND`. The value 0 becomes `RUN`. Then 8 becomes `VAP1` and 7 becomes `VAP`, and the same pair shows up in the collision code. `Enemy.ON_LAND` and `Land.ON_LAND` both have to equal 1. `Enemy.UNDER_LAND` has to equal 2. Each spawn-table name has to match its old number, and for Map5 that means `BAO_CAT` 0, `DEN_GIAO_THONG` 12, `THUNG_GO` 14, `CONGTRUONG` 15, `CONG_AN` 1 and `MAFIA` 2. `ChoseMap.direct = 1` has no obvious name, so it stays a literal. The thresholds on `v_y` and the heart and score amounts also stay as they are.

This isn't only Map5. Map2, Map3 and Map4 use the same pattern, with the same item generator, pickup switch, landing switch and collision switch, so they get the same treatment with their own spawn tables. Enemy kinds such as `CAN_CAU`, `ANGTEN`, `BINHNUOC` and `QUATGIO` appear only there. The other maps' `doTouch` should use their matching `Game` mode constants. `Characters`, `Enemy`, `Items` and the rest probably still compare against raw numbers internally, and those comparisons still need a look so they stay consistent with the new names.

Since behaviour must not change, a test should pin the numeric value of every new constant to the literal it replaces. That check should include `Characters.WIDTH == 70`, `Game.MAP5 == 4` and `ChoseMap.CLOSING == 2`. Beyond that, a quick play-through of each map is worth doing. It should cover landing from a fast fall versus a slow one, breaking a breakable enemy with the hit states and with the shield, getting blocked by an unbreakable one, and picking up each item type.